The node sign-in endpoints (v3 through v7) report failures with a failure type local to the edge-node package. Other node-facing code uses the shared error codes from the buildcache RPC package. Sign-in failures should carry the shared error code so every node API speaks one error vocabulary. The endpoints should also sit under the common abstract endpoint base that the other node endpoints are moving to.

Today SignInV5Endpoint extends NodeApiEndpoint. Its response type, SignInV5Response, has a nullable failure field of type NodeFailureReason. That type is set through the ofFailure factory and the private @JsonCreator constructor, which takes a session and a failure. The shared package com.torronix.buildcache.rpc.shared already provides Node2ControllerSignInRequest_2, and it offers CallbackErrorCode. Keeping a separate local reason type for sign-in probably means translating between the two, and the two sets of values can drift apart. I plan to swap the field, the factory parameter and the constructor parameter to CallbackErrorCode, and to move the base class to AbstractNodeApiEndpoint.

This cannot be done in one file. V3, V4, V6 and V7 get the same treatment, and AuthenticateAccessKeyEndpoint moves to the new base too. Every caller of ofFailure that passes a NodeFailureReason needs a look and must switch to the matching CallbackErrorCode. Whether NodeFailureReason can then be dropped depends on remaining users.

The failure field goes through Jackson, so the JSON name of each code matters. Nodes on older versions may expect the old names, so I need to check whether the wire values line up. Tests should pin down three things for each version:
- an ofFailure response round-trips through Jackson with the CallbackErrorCode intact;
- a session-only response still deserializes;
- the exactly-one-of check still holds.